The classify-details presenter hardcodes the endpoint path for its paged article request as a raw string literal. The same path is repeated in several home presenters. Endpoint paths should come from one named, shared place so they stay consistent and can be changed once.

Today `ClassifyDetailsPresenter.loadData` builds its request with `BaseRequestApi.getUrl` and a literal path string. `HomeMeetingPresenter` and `ChoicenessDetailsPresenter` pass that identical literal. Search, classify, banner and recommend presenters each carry their own opaque path too. Nothing ties those copies together, and the string says nothing about what the endpoint returns, so a server-side move means hunting down every copy. I'm pointing this presenter at the home module's request-API holder, `HomeRequestApi`, and its classify-data constant, and updating the sibling presenters the same way. That is better than adding a private constant per file, because a per-file constant would leave the duplication across presenters in place.

The request itself must not change. I still wrap the path in `BaseRequestApi.getUrl`. The `homeclassify_id` logic stays as it is: "-99" skips the parameter, and any other value, null included, still reaches `addParam`. `HomeRequestApi` needs to exist with this constant holding exactly the same path as before, and I should check that. A test should confirm that the built URL is identical to the old one.